In the T20/one-day match fragment, the parameter of populateData is called mApiResponse1. That name reads like an API response field with a stray counter, when it is really the over-by-over data for both teams. Related screens are being cleaned up the same way. Readers should be able to tell from the name what this method receives, with no change to how scores or tabs behave.

Today populateData in T20and1DayFragment takes a parameter named mApiResponse1. The "m" prefix usually marks a member field, and the trailing "1" suggests a second response somewhere, so the name misleads on two counts. The value is an OverByOverDataArray. It supplies run_str1 and run_str2, which default to "0" when null, and "0" hides that team's score text. It is handed to a new OverByOverAdapter the first time. On later calls its getTeam1() and getTeam2() go through InterfaceHandler, so the existing pages update without rebuilding the pager. I will rename the parameter to overByOverDataArray, which matches its type and says what it holds. The same kind of tidy-up is happening in TestMatchsFragment, where the listener argument becomes response and the newInstance locals get full names, and in HUDScreenActivity.

This is purely a rename, so every use inside the method has to change together: the null guard, both getRun_str accessors, the adapter constructor argument, and the two InterfaceHandler calls. No caller passes arguments by name in Java, so the callers stay as they are. Behaviour should be identical: the null checks, the "0" defaults, and the choice between creating the adapter and pushing updates all stay. A test only needs to confirm that the code compiles and that score display and tab updates behave as before. The existing cases are a null run string, a run string of "0", and a second call while the adapter already exists.